In the quick-add new food screen, the result handling for the nutrition and material pickers compares the result code against a bare 0. A reader cannot tell which outcome is meant. The check should state the intended "canceled" result explicitly, so the code is readable, while behaviour stays the same.

In onActivityResult, FoodQuickAddNewFoodActivity branches on requestCode 1 (nutrition) and 2 (material). Each branch only runs when resultCode equals 0. In Android, 0 is the value of Activity.RESULT_CANCELED, so both branches react to a canceled or back-pressed child screen. They then reload foodModel.nutritions or foodModel.materials from the intent's parcelable extras and push them into the adapters. The magic number hides that intent. I'll replace it with Activity.RESULT_CANCELED and import android.app.Activity. RESULT_OK would be wrong here, because its value is -1 and it would change which returns trigger a refresh.

Compiled behaviour is identical, so a test only needs to confirm that both branches still fire on a canceled result. Separately, the branches read the extras from getIntent() rather than the data argument. The extra keys also end in a trailing space. Both still need a look with the callers, but this change leaves them as they are.